On the home news column, pulling down to refresh after an earlier refresh has ended, while another column (xianqu) is being loaded, leaves the list showing the wrong rows. Stale rows or the other column's reply get in. After the refresh it should show only the freshly reloaded column, with no leftovers and no doubling.

Today the home fragment's refresh clears list and slist and reloads page 1. It never tells CYXXAdapter or nwwdAdapter that their data changed, so the ListView can keep drawing rows that are no longer there. The result handler also accepts any message that arrives. A reply from a request the refresh overtook, or from the column the user just tapped, can land after the clear and repopulate the list. I mark each outgoing message with the thread that sent it and drop any reply whose sender is not the current thread. I chose this over only removing pending callbacks, which cannot stop a reply that is already in flight. The same tagging goes into Rsyw and Tzgg, which null their thread in onDestroy. SearchResult and MoreNewsOrNotices get the notify after their clears.

The existing test already checks the first pull-down gives 14 rows. I extend it to idle the looper for a second so the first refresh has ended, tap xianqu, and pull down again. I then settle 3000 and assert exactly 4 rows, which pins down that stale rows don't survive and competing replies aren't appended.